Device analytics always report tablets as non-tablets, because the tablet flag is hardcoded to "0" in both the stored device info and the request parameters. The tablet flag should reflect the real device so tablet traffic can be segmented correctly in analytics.

Right now AnalyticsDeviceBasicInfo calls Utils.isTablet() twice: once in the constructor that fills this.isTablet, and once in the method that builds params for "is_tablet". Both calls throw away the result and use the literal "0", so the check runs and then does nothing. The fix is to use the boolean: "1" when Utils.isTablet() returns true, "0" otherwise. I keep the string encoding because the field and the param map already hold strings, and "0" is clearly the false value.

Both sites have to change together. Otherwise the parcelable field and the outgoing params would disagree. The params method ends by calling the overridable addParams, so subclass keys still get added after the fix. A test should stub Utils.isTablet() to return true and then false. It should check that both isTablet and the "is_tablet" param come out as "1" and "0" respectively.